The generated Moshi JSON adapters reject a null top-level value by throwing NullValueException, imported from packages that differ per file (errors, nullsafe, nullvalue, jsonwrite, failures, b30). They should throw the standard NullPointerException, with the same message, so callers see one consistent exception type.

In NetworkCheckPasswordRequiredJsonAdapter, toJson checks for a null value and throws NullValueException with the message "value was null! Wrap in .nullSafe() to write nullable values." That class comes from an errors package. Sibling adapters pull a same-named class from unrelated packages. So the type a caller must catch depends on which adapter runs. The fix is to throw java.lang.NullPointerException, which needs no import, and to drop the errors.NullValueException import. I could instead pick one of the existing NullValueException classes and point every adapter at it, but that keeps a dependency on a project type for something the standard library already covers.

The message text stays exactly the same, and so does everything after the check: beginObject and the "password_required" field. The same swap is needed in the other adapters. One of them also imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and those imports should move to com.squareup.moshi. Code that catches NullValueException probably needs a look. A test should call toJson with null and assert that a NullPointerException is thrown with that exact message.